New players start with zero coins, so a freshly signed-in user has nothing to spend until they buy coins from the store. Every new profile should instead begin with a starting balance of 1000 coins, so the game is playable right away.

When ZeusBingo loads a player's state, it reads mCoin from the shared preferences under the player's id prefix, and it falls back to 0 when no value has been stored. That fallback is the only place a new profile gets its starting balance. I want to change that default to 1000 rather than grant coins on first sign-in. A grant would need a separate "first sign-in" marker and could pay out twice. Profiles that already have a saved mCoin keep their stored value, including a saved 0. Probably that is the right behaviour for existing players, who should not get coins retroactively.

The tests have to follow. In ZeusBingoTest I assert that a freshly signed-in "bob" has 1000 coins. In the coin-ticket test, the "ann" balance becomes 1000 while the store is not selling, then 11000 and 21000 after each purchase. The ZeusGameSceneTest expectation becomes 1000 - 10 + 10000, so the starting balance is written out in the arithmetic.